When the user switches away from the supermarket tab and comes back, the fragment's view is destroyed and recreated, but the fragment itself survives. Today EventBus events and in-flight product requests can still reach the fragment after its view is gone, and they touch view fields that no longer exist. Also, a recreated view comes back empty instead of showing the shop it was already given. The fragment should only react to events and results while its view exists, and a recreated view should show the current shop again.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. The comment above the register call already admits that events can arrive after the view is destroyed, and then onMessageEvent works on view fields. The product loading uses a FlowableSubscriber that requests Long.MAX_VALUE in onSubscribe, and nothing ever cancels it. A response that lands after onDestroyView probably hits the same stale views. On top of that, onActivityCreated only calls initViews, so a fresh view after a tab switch ignores the shopDetail the fragment already holds.

The fix is to tie both lifetimes to the view. I'll keep each Subscription handed to onSubscribe in a list. In onDestroyView I cancel them all, clear the list, and unregister from EventBus before calling super. Unregistering in onDestroyView matches registering in onCreateView, so the register and unregister stay paired across repeated view cycles. Leaving the unregister in onDestroy would throw or double-handle on the second registration. onDestroy then keeps only the super call. In onActivityCreated, after initViews, I call updateShopViews when shopDetail is non-null, so the restored view shows the shop it was given earlier.

The list grows by one entry per product request, but it is cleared every time the view goes away. I still need to check that updateShopDetail, when it is called while no view exists, does not reach into views itself. A test should switch tabs away and back and confirm three things: no crash when an event or late response arrives, the shop is shown again, and no error from registering twice.